The ad controller's private helpers have names that say nothing about what they do. The SDK setup method is called as though it were about aspect-oriented programming, the interstitial helper is "popA", and the rewarded-video helper is "vidA". Anyone reading the rotation logic or the comments that refer to these methods has to jump into each body to learn what it does. Give them names that state their purpose, and keep the comments that mention them consistent. Nothing should change at runtime. This is a readability cleanup.

The constructor of AdConTroller stores the Activity and calls initAOP() inside a swallowed try/catch. That method posts SDK setup to the UI thread, building the interstitial popup with its listener and the rewarded ad flow. The rotation code, which switches on count, picks between UnityAds placements ("rewardedVideo", "video") and two private helpers. popA() shows the interstitial behind a loading dialog. vidA() does the same for the rewarded ad. Several comments explain behaviour in terms of these names. The onAdClosed note says reloading lets a later popA() find isInterLoaded true. The onAdOpened note explains why a second popA() takes the fallback path. The vidA body says it mirrors popA(). The onRewardedAdLoaded note refers to an ad that vidA() replaced.

The problem is only naming. "AOP" suggests something the method has nothing to do with, and "popA"/"vidA" are terse enough that the count == 2 branch reads as a coin flip between two opaque calls. I'll rename initAOP to initAds, popA to showInterstitial and vidA to showRewarded. These match what the bodies do and fit the ad types the SDKs use.

All three methods are private. The only callers that need updating are the constructor and the fallback branches in the rotation logic: the rewarded and video branches under UnityAds.isReady, the random pick when count == 2, and the video fallback when count == 3. No other file should be affected. Still, I want to check the project for reflection or string-based references to these names, since the build won't catch those. I'm not expecting any.

I'll keep every comment that names a method in step with the new names. A stale popA() reference would be worse than the old name. The longer names push some comment lines past the wrap width, so I'll rewrap them without changing the wording. The onAdClosed, onAdOpened, showRewarded body and onRewardedAdLoaded notes all need this. I'll leave the rest alone: the isInterLoaded and isVideoLoaded handling, the 1200 ms and 6000 ms delays, the videoAd == rewardedAd identity check, and the empty catch blocks. Fixing any of those would blur a pure rename.

A unit test has little to pin down beyond compilation. The useful check is behavioural equivalence. The constructor should still trigger SDK setup. The count 1 and count 3 branches should still fall back to the interstitial when UnityAds isn't ready. The count 2 branch should still choose between interstitial and rewarded. A quick manual pass through each count value on a device is enough to confirm nothing moved.